The video language and category models accept both snake_case and camelCase JSON keys and carry setters that nothing appears to call. The feed uses snake_case only, so the models should describe exactly that contract and drop unused mutators, keeping the parsing surface small and clear.

Today VideosLanguage maps languageId and languageTable through @SerializedName with a snake_case primary name plus a camelCase alternate. It also exposes setLanguageId and setLanguageTable. The alternates suggest a second key style that the server probably never sends. They make it unclear which keys are the real contract. I am narrowing each annotation to its single snake_case name and making the class read-only through its getters. The same cleanup goes to VideosCategory, Category's media_table, Video's media_id and nested lists, and AppVersion.

Before dropping the setters, I need to search the project for any caller of setLanguageId or setLanguageTable. I also need to check whether anything builds these objects by hand rather than through Gson. Gson writes with the primary name, so JSON this app saved itself already uses language_id. Any camelCase source, if one exists, would stop mapping and needs a look. Because the class is Serializable with no declared serialVersionUID, removing public methods probably shifts the default one, so I should check for stored Java-serialized copies. A test should parse a sample with language_id and language_table and confirm both getters return the values.